The diet day-menu test reaches the customization tabs by casting the first pager fragment to a fake-action-bar type and calling its internal show-by-class method. That skips the route a user actually takes, so a broken left-menu button or row would go unnoticed. The test should open the screen through the visible controls instead.

Right now openDayMenu takes pager.getTab(0).getFragment(0), casts it to FakeActionBarFragment and calls showFragmentByClass(CustomizationTabFragment.class). It then settles and reads the CustomizationTabFragment out of the PrimaryFragment's child fragment manager at R.id.mainFrame. This ties the test to one internal method and skips the left menu wiring entirely. A shortcut like that can keep passing while the real entry point is broken. The sibling tests DietCustomizeTest and DietWeekTest use the same shortcut, so I'm changing them in the same way.

Instead, I'll click R.id.left_btn in that fragment's view and settle so the left menu opens. Then I'll click the R.id.left_customization row, which I find through main, and settle again. The cast and the FakeActionBarFragment import go away. Everything after that stays the same: the lookup at mainFrame and the rest of the path to the day menu. The test now checks that the button and the row really lead to CustomizationTabFragment. One open question is whether one settle after the first click is enough for the menu to show the row before I click it.